The helper that returns the signed-in user's id is currently called `UserUtils.getUid`. That name is easy to confuse with the many `uid` fields on profiles, chat members and push payloads that it gets compared against. The moments feed, chat screens, push handling and server calls all use it. I'd like it renamed to something that clearly says "the logged-in user's id", with every caller updated at once. Nothing should behave differently: own-profile checks, cover editing, date display, push filtering and request parameters must all keep working exactly as they do now.

In the moments feed adapter, the signed-in user's id comes from `UserUtils.getUid(context)` every time. It is used in the owner checks that decide whether tapping the header opens `UserInfoActivity` with type 1. It also decides whether tapping the cover opens the image-source dialog or the full-size cover. It controls whether the set-cover label stays visible, and it drives the `showDate` logic and the visibility of the send-photo button and day text for positions 1 and 2. In each of these places the value is compared with `equals` against something else also called `uid`: `ownerUid`, `profileLogin.uid`, a member's `uid`, or `data.uid` in the push receiver. Next to all those fields, `getUid` doesn't say whose id it is, so code like `profileLogin.uid.equals(UserUtils.getUid(context))` takes a second look to read.

I'm renaming the accessor to `getUserId` and updating every caller. I could keep `getUid` as a deprecated wrapper, but then the project has two names for the same thing indefinitely, and new code would keep using the old one. The number of call sites is manageable, so a full rename is cleaner. Besides this adapter, the callers include `ChatDetailReceiver`, `NicknameUpdateCallback`, `ChatDetailActivity`, `ServerApi` (the pushy registration, notice-host removal and user-detail requests), `PushyReceiver` and `MyMomentActivity`. `UserUtils` itself needs the method renamed. A project-wide search for `getUid(` should find any caller I haven't listed yet. I also need to check for reflection or string references to the old name.

This must be a pure rename. The method body in `UserUtils` stays as it is, so whatever it returns today, including null or an empty string when nobody is signed in, it keeps returning. That matters for call sites like `ownerUid.equals(...)`, which gives false for a null argument. It also matters for `PushyReceiver`, which already treats an empty id as "". Every comparison keeps its direction and receiver, so null-handling at each site is identical before and after. I won't touch the surrounding conditions or the comments.

One call site is easy to get wrong. In `ServerApi`, the user-detail request wraps the call in `String.valueOf(...)`. I'll keep that wrapping as it is, because removing it would change what gets sent when the id is null.

To test this, the project has to compile with no remaining `getUid` references. A focused check should stub the stored id and confirm the behaviour is unchanged. On the user's own profile, the cover tap opens the chooser and the set-cover label appears when there is no cover. On someone else's profile, the label is hidden and the cover opens full size. The `showDate` value at position 2 should still depend on both ownership and whether the date is today. Pushes sent from the signed-in user's own uid should still be suppressed.